The DXF section classes still declare and throw the generic DxfException when reading or writing fails. Callers can't tell file-format and I/O problems from other DXF errors without inspecting messages. The tables section should signal malformed input and write failures with the file-level exception type, consistent with the other sections (blocks, entities, thumbnail, base section). Error keys and line-number arguments stay unchanged.

The tables section has three entry points that declare DxfException: the inner table group's final write, the section's read override, and its write override. read throws a new DxfException with the key "err!GrpInTables" and the current line number in two cases. The first is when the group after a TABLE marker isn't code 2. The second is when the loop ends on something other than ENDSEC. The base DxfSection is moving its read, skipSection, writePreamble, writeEndsec and write signatures to DxfFileException, and blocks, entities and the thumbnail image are moving too. An override can't widen a throws clause, and if DxfFileException is narrower than DxfException, the old overrides here probably stop compiling. So this section has to follow the base class.

I'll just swap the declared and thrown type and leave the message keys and the String[] arguments alone, so localized texts still resolve. I won't wrap or translate exceptions at the section level. Calls like writePreamble already declare the new type, so nothing extra is needed there. I still need to check that whatever the table entries' own write and the group-access reads throw fits under DxfFileException. I also need to check that callers catching DxfException still work, which they will if it's a supertype. A test should feed a TABLES section whose TABLE lacks code 2, and one missing ENDSEC. Each should raise DxfFileException with the "err!GrpInTables" key and the right line number.